The application entry point imports shared types such as SessionStorage, AdjustSettings, AppSchedulers, AbTestingProvider, Clock and BaseActivity from short, unclear packages (kq, om, ym, xn, zf). Meanwhile other files are moving to descriptive package names. Point the entry point at the descriptive packages so the codebase stays consistent and keeps compiling.

The application class pulls in SessionStorage from kq, AdjustSettings from om, AppSchedulers from pm, AbTestingProvider from xn, Clock from ym and BaseActivity from zf. Across the project these types now resolve under session, config, schedulers, abtesting, time and base. Other files already use those names, for example the injector that fills DApplication's fields, ApplicationModule, the presenters and the activities. Files elsewhere used other prefixes too, such as clock, activity, threading and palette, which shows that the same classes were reached through several names. This file has to agree with them, or it will reference packages that no longer hold these classes.

The fix is only to change the import lines. Field types and usages keep their simple names, so nothing in the class body changes. I am moving only AppSchedulers out of pm. AppListener, BaseApplication and ServicesInitializer stay in pm, and so do ConnectionHolder in ji and BackgroundStatusProvider in xm. A clean build is the test, plus a quick check that the app starts and the injector still assigns every field.